The Dagger factories that back our @Provides methods check for a null return through a helper imported from the package `l.a`. Some call it as `Checks.checkNotNullFromProvides` and some as `c.f`. That dependency is unclear and inconsistent. These factories should rely only on Dagger's own runtime for the null check, so that they read consistently and build without the odd package.

Today `ProductViewModule_ProvideProductRepositoryFactory.provideProductRepository` calls the module method and passes the result through `Checks.checkNotNullFromProvides`, imported from `l.a`. Other factories use `c.f` from the same package. I don't know what `l.a` is, and two names for what looks like the same check suggests it is fragile. Dagger's own runtime already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and these factories already import other `dagger.internal` classes. So switching to it adds no dependency and keeps the fail-fast behaviour when a module returns null.

The same swap is needed in every factory that imports `l.a`, including the `c.f` callers and the comment in `StoreFrontModule` that names `c.f`. After that I'll search for any remaining `l.a` imports. A test should pin down two cases: a module that returns null still makes `provideProductRepository` throw, and a non-null instance passes through unchanged.